On the console page, tapping the record button keeps the screen on even when recording never starts, for example when file access has not been granted. The screen also stays on if the user leaves the page while a recording is running, because nothing lets go of it. The screen should stay awake only while this page is actually recording, and it should be released once the page is gone. Otherwise the battery drains for no reason.

Today the record button handler in ConsoleActivity releases any old mWakeLock, creates a new FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock and acquires it right away. Only after that does it call checkAndRequestPermissions and go on to startRecord. So the lock is held whether or not FileHandler.getInstance().startRecording succeeds. When file access is missing, recording fails but the screen is still pinned on. The acquire has no timeout, and onDestroy only calls super, so closing the page mid-recording leaves the lock held until the process dies.

My plan is to keep creating the lock in the button handler, drop the eager acquire there, and acquire it in startRecord inside the branch where startRecording returns true. That ties the lock to a recording that really started. I could acquire in the handler and release on failure, but that still wakes the screen briefly through ACQUIRE_CAUSES_WAKEUP. In onDestroy I release the lock if it is non-null and held. The existing comment needs updating so it says where the lock is acquired and when it is let go.

The test should cover three things. With no file access, tapping record leaves ShadowPowerManager's latest wake lock not held. With access granted, recording starts and the lock is held. After pause, stop and destroy, the lock is released. At the end the test should stop FileHandler's recording so the singleton does not leak into other tests.